The registration web service calls and the registration screen agree on request codes only through bare numbers (100, 200) typed separately in each place. This is easy to break: a typo or change on one side silently sends replies to the wrong handler. The codes should be defined once, shared by both sides, and behave exactly as they do today.

In WSUser, both registration calls, one posting to the apikey registration path and one posting to register_url, report success to the listener with a literal 100. The failure path goes through handleError, which reports function 0. RegistrationActivity switches on the same literals: case 100 for registration and case 200 for the other reply. Nothing ties the numbers in the two classes together. I want one shared definition in the tools Constants class, imported by both WSUser and RegistrationActivity. Keeping the numbers in a single shared place is better than a private copy in each class, because both sides must read from the same source.

The values have to be static final ints. The activity uses them as switch case labels, so they must be compile-time constants, and they should keep the old numbers so the listener sees the same codes. The existing comment still holds after this: both WSUser methods report the same code, so a listener cannot tell the two replies apart. That deserves its own look, separate from this change. Any other caller of onRestTaskCompleted that uses bare numbers probably needs the same treatment. A test should check that each registration success still reaches the case that handled it before.